The date fields filled from the dialog fragment's date picker look wrong. Single-digit days, months, hours and minutes are padded with spaces, so January 5th shows as " 5/ 1/2024" and 9:05 as " 9: 5" where "05/01/2024" and "09:05" are expected. This matches neither the rest of the app nor what users type or read back. The picker should also be shown through the same kind of fragment manager as the dialog type used by the date-picker library, as the activity's picker now does. Both picker variants, with and without time, need fixing.

Both picker helpers in MvpKtDialogFragment build the field text by hand. They turn day, month + 1, year, and in the time branch hour and minute, into strings with toString() and then call the standard String.padStart(2) or padStart(4). That standard call pads with spaces, so a single digit becomes " 1". The comment in the first helper even admits this, saying January is shown as " 1". That is the visible bug: users get space-padded dates and times in the EditText. The first helper also calls myCallback(year, month, day) with the zero-based month, and the second helper has no callback.

The fix is to use the Int.padStart extension from com.zennetro.eima.util rather than the String one. AppActivity's non-time branch already calls year.padStart(4) and dayOfMonth.padStart(2) on plain Ints, and the new AppActivityLambda9 imports com.zennetro.eima.util.padStart directly, so that helper exists and is what the other pickers rely on. It probably pads with zeros, since the comment I am fixing should then read 0 → "01" for January. I could inline String.format("%02d") as AppActivity's time branch does. But the interpolated-string form and the width arguments already in these helpers map straight onto the extension. Importing com.zennetro.eima.util.* and dropping the toString() calls keeps the change small and matches the activity code. I still need to confirm the extension really zero-pads, or the fix does nothing.

The second problem is datePickerDialog.show(activity!!.fragmentManager, ...). That is the framework fragment manager. The picker is com.wdullaer.materialdatetimepicker.date.DatePickerDialog, and AppActivity is moving to this.supportFragmentManager for the same call. So the library's dialog now needs the support fragment manager, and both helpers here should use activity!!.supportFragmentManager. The host activity is a support FragmentActivity, so that property is available. Other places in the project that show this picker through fragmentManager probably need the same change and still need a look.

Some things stay as they are. The zero-based month still goes to myCallback unchanged, and only the displayed month is shifted by one. The time step is still a platform TimePickerDialog, started from calendar's HOUR_OF_DAY and MINUTE in 24-hour mode. Cancelling the time step still leaves the field and the caller untouched, because the text is only set inside the time callback. The minToday minimum date is unchanged. The year keeps a width of 4, so the output for normal years does not change. The output format stays "dd/MM/yyyy" with an optional " HH:mm", and callers that parse the text should find it easier now, with no leading spaces.

A test should pin down the formatting. Day 5, month index 0, year 2024 should give "05/01/2024". With time, 9:05 should append " 09:05". Two-digit values such as 31/12 and 23:59 should come out unchanged. The test should also check that the callback in the first helper still receives month index 0 for January. A device or UI check should confirm that both helpers open the picker through the support fragment manager without failing.